When the Flutter side answers the heart/blood data source request with an error, with "not implemented", or with a non-Int value, the suspended Kotlin caller never resumes and hangs forever. Every reply should end the wait so callers don't leak or stall.

PhoneHeartBloodDateSourceResult wraps a CancellableContinuation and acts as the method-channel result callback. Today success resumes the continuation only when the result is an Int. A null or any other type is just logged. error and notImplemented also only log. In every path except the Int one, the coroutine waiting on get_phone_heart_blood_date_source stays suspended. Nothing else signals it, so the caller waits forever. That probably ties up whatever scope launched it.

I will cancel the continuation in the non-Int branch of success, in error, and in notImplemented. I could instead resume with a fallback Int, or resume with an exception carrying errorCode. But a default value would pass off a failure as a real source, and cancel needs no new types or defaults. Callers will now see a CancellationException. Their handling of it, and any try/catch around the suspend call, probably needs a look. Tests should check that an Int resumes with that value, and that null, a non-Int, error, and notImplemented each leave the continuation cancelled rather than pending.